When no server list is configured through the program.servers setting, the game always falls back to this machine's server at startup, discarding the server list the player already has stored. A stored list should stay in effect unless the setting is given, so players keep their saved servers across launches.

Right now loadServers first calls ServerSelectScreen.getInstance(), which reads the stored list. It then reads program.servers with LOCAL_SERVER as the default and always parses the result. So when the setting is absent, the stored list is loaded and then immediately overwritten by the local entry. The default value is what makes "no setting" and "use this machine" look the same. I want to read the property with no default, and if it is missing while Account.loadData("ipnqsh") returns stored data, return early and keep what ServerSelectScreen already holds. Only when both are missing do I fall back to LOCAL_SERVER.

The early return skips the parse path, so GameScreen.borderAlphas has to be sized to ServerSelectScreen.hostAddresses.length there. Otherwise it probably would not match the server count. I also need to update the comment on loadServers. Tests should cover three cases. With stored data and no setting, the stored hosts stay and borderAlphas matches their count. With the setting given, it still replaces the stored list. With neither, the local server is used.